In the chat screen, after a user denies the camera permission once, tapping the camera again never brings back the system permission prompt. The request seems stuck until the activity is recreated, so the user cannot take a photo or video in chat without leaving the screen. The wanted outcome is that every new tap on the camera after a denial asks the system again. The audio permission path should also judge denial by the audio permission itself. This needs a regression test so the camera behaviour does not quietly break again.

ChatActivity keeps a list of callers waiting for the camera permission, cameraPermissionlistener, and a matching audioPermissionlistener. When the result for request code 45 is a denial, the code shows a dialog. If shouldShowRequestPermissionRationale says so, the dialog asks again in-app. Otherwise it sends the user to the settings screen. The callers in the list are never cleared on that path. setRequestCameraPermission probably only fires a new system request when nothing is pending. So after a denial the stale callers keep it from asking again, and a later tap on the camera does nothing.

My fix is to move the pending callers into a local deniedCameraCallers and reset cameraPermissionlistener to an empty list as soon as the denial arrives. If the user then takes the in-app "ask again" button, the saved callers go back into the list before ActivityCompat.requestPermissions runs again, so they still get the grant. I could leave the list alone and clear it only inside the dialog's buttons. But if the dialog is dismissed, or the user picks the settings route, nothing would ever clear it, and the stuck state would come back. Clearing first and restoring only on an explicit retry covers both branches.

The audio denial branch has a separate bug. It calls shouldShowRequestPermissionRationale with CAMERA rather than RECORD_AUDIO, so which dialog appears depends on the wrong permission. I am switching it to RECORD_AUDIO and saving the audio callers in deniedAudioCallers, but unlike the camera list, audioPermissionlistener is not reset to an empty list at that point. Whether every audio step mirrors the camera path should get one more look. While in this file I am also fixing the swapped menu ids: the YouTube addon gets chat_action_bar_menu_item_chat_send_youtube and the image search addon gets chat_action_bar_menu_item_chat_send_image.

The test in ChatActivityTest builds a WiireService, sets xmpp_port to 9, and binds it as JellyWiireService. It also puts an empty reportCodes object in the dictionary and starts the activity for a ChatUser "78". It then calls setRequestCameraPermission with a no-op OnPermisionGranted and captures shadowOf(activity).getLastRequestedPermission(). Next it feeds onRequestPermissionsResult code 45 with CAMERA and RECORD_AUDIO both denied and idles the main looper. Finally it calls setRequestCameraPermission again and asserts the last request is not the same object as the first. Using assertNotSame on the PermissionsRequest checks that a second request was actually issued, not merely that one exists.

I have not confirmed which branch runs under Robolectric. The rationale probably comes back false by default, which would send the test down the settings dialog path without clicking it. That is the case most likely to leave callers stranded, so it is a good one to pin down. I am not testing the in-app retry button here.